When a LUN mapping's host ID matches no known iSCSI host IQN, the LUN listing prints the alias of whatever IQN was checked last. That is wrong and misleading. It may also fail outright if no IQN is available at all. The listing should show an empty alias in that case and keep displaying the rest of the mapping normally.

Today getIscsiIQNbyId in RaidToolLib walks the cached host IQN list and breaks when the hex id matches. If nothing matches, it still returns the last IQN it looked at. So in both LUN display branches of UTILITY, the "Alias Name: " column quietly shows some other host's alias for an unmatched mapping. That lookup is being changed to return null when there is no match, which is the honest answer. Once it does, the two call sites that chain getAliasName() directly onto the result would throw a NullPointerException.

In each branch I'll store the lookup result in a local IscsiIQN first. When it is null I'll append an empty alias string; otherwise I'll append getAliasName(). I'm not returning an empty IscsiIQN object from the lookup, because that would hide the missing match from other callers. The other callers of getIscsiIQNbyId still need a check for null handling. A test should cover a LUN whose host ID matches no IQN and assert that the output reads "Alias Name: " with nothing after it. It should also check that a matching host ID still shows the correct alias.